In MainActivity's setup code, the casts on findViewById results for the ad container and the two buttons are now redundant. The IDE and lint flag them as warnings. Remove the noise so the activity reads cleanly, keeping the same views wired up and the same behaviour.

In onCreate-style setup, MainActivity looks up adLayout with an explicit LinearLayout cast, and readBtn and moreAppBtn with Button casts. findViewById is now generic and infers its return type from the field it is assigned to, so these casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same lookups by the same IDs (R.id.adLayout, R.id.readButton, R.id.appButton). adLayout still receives the AdView and can still be hidden with View.GONE, and the buttons are still available for the listener setup that follows.

The inference only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, since the warning appears at all, but the compile SDK setting is worth a look. If a field were declared as a broader type, inference would still compile, but a wrong widget type in the layout would no longer fail at the assignment, as it does now. Nothing else has to change. Launching the activity and checking that the banner and buttons appear is enough to confirm it.